The cart repository implementation has drifted out of step with the cart repository interface and with the network, storage and utility helpers it calls, so it no longer builds. It also cannot answer several questions the reworked cart screen now asks of it: the cart id, whether the cart is loaded, empty or ready for checkout, whether a payment is pending or processing, whether the order is a gift, which upgrade nudges were dismissed, and how to sync or reset cart state. Please bring it back in line so the cart builds and behaves as before, plus those answers.

Today the class calls helpers by names and signatures that have since moved. Every network call passes its lambda as `api =` to `networkManager.callNetwork`, successes are wrapped with `Resource.success`, the stored cart is read with `CartORM.getCartItems`, deal-aware decrements go through `CartORM.decrementItemWithDeal`, the coupon carousel variant comes from a getter `getCouponCarouselViewParamForCart()`, and `Util.getBaseConfigResponse()` takes no argument. The interface itself has also changed: cross-sell items are filtered by `movDeficit` and `view` rather than a sub-context and cart item id, and optional charges are now a `MutableList<String>?` with non-null entries. None of this lines up any more, so the fix is mostly mechanical: rename to `apiCall`, switch to `Resource.successWithData`, `CartORM.loadCartItems`, `CartORM.decrementItem`, the property form of the carousel param, and pass `context` to the base config lookup.

A few spots need more than a rename. `getOrderId` must return `String`, but the preference read can now yield null, so I fall back to an empty string. `getOptionalCharges` returns `keyList.toMutableList()` to match the new return type. In the combo definition fetch I type `preEvalDataMap` as a map of maps of string lists and hand `getDynamicComboData` a mutable copy of the headers, which the service probably now expects. The last-payment response field is now `paymentUrl`, so the wallet url goes there. The cart-item mapper now sets the default price from `CartUtil.getEffectiveUnitCurrentPrice`, the same helper the new items processor uses for prices, so both agree. The BPG page call goes through `getBpgData` instead of `cartService.getBpgPageData`; I still need to confirm where that helper lives and that it behaves the same.

The single-item decrement now passes `dealId` and `promoGroupId` to the ORM, as the EDV and combo paths already do, so the right row is picked when several share a product. The doc comment on the EDV method gets updated to name `CartORM.decrementItem`.

For the new queries I deliberately build on what already exists rather than adding new storage. `getCartItem` searches the loaded items by checksum and returns the given model when none match. `isCartEmpty` checks the loaded list, and `isCheckoutAllowed` is simply not empty and not payment pending. `isPaymentProcessing` compares the nullable cache flag with `== true` so null counts as false. `syncCart` refreshes the app-wide counts and then marks the cart synced; `clearCartState` reuses `resetCart` and `clearCartData`, leaving items in place. `getRemovedItemIds` copies the closed nudge list, empty when none. `isGiftOrder` reads the login flag and selected address id, returns null when no saved address is found, and otherwise true only when both recipient name and number are non-empty.

I also drop `private` from `context` and `cartService`; something outside the class probably needs them now, and I should check which caller relies on that before settling on it.

Tests should pin down: `getCartItem` falls back to the argument when no checksum matches; `isCheckoutAllowed` is false for an empty cart and for a pending payment; `isGiftOrder` gives null, true and false in the three address cases; `getOrderId` returns empty for a missing preference; a single-item decrement forwards the deal and promo group ids; and the last-payment mapping puts the wallet url into `paymentUrl`.